The device auth client interface declares its return types with unclear short names, b_2 and h<*, Devices>, so nobody can tell what a caller gets back or how to subscribe to it. Its update and token calls should expose readable RxJava 3 types, consistent with the other clients and repositories.

DeviceAuthClient has two operations. The PUT call that replaces the login hash returns b_2. The POST call that trades a device hash and login hash for Devices returns h<*, Devices>. Those names say nothing about behaviour. The implementations already wrap a Retrofit service whose own signatures use unclear types too, b_2 and p_2. Judging by how they are used, b_2 is a completion-only stream and h is a single-value mapping. The PUT carries no result payload, so it becomes Completable. The POST yields exactly one Devices, so it becomes Single<Devices>.

I could keep h with a named projection, but that leaves callers coupled to an unclear type. The Retrofit services, DeviceAuthClientImpl, DeviceAuthRepositoryImpl2 and related contracts have to move to RxJava 3 at the same time, otherwise the overrides no longer match. DeviceAuthRepositoryImpl2 changes its mapping to flatMap plus Single.just. That keeps the existing response.result!! unchanged, so a response whose result is null still throws. Callers of getAccessToken probably need their types updated and still need a look. A test should check that getAccessToken emits one Devices and that updateLoginHash simply completes.